When the displayed document changes but the page number stays the same, for example when the teacher goes from page 0001 of a document back to page 0001 of the whiteboard, the page-select callback never fires. Listeners keep showing the old document. Each document's page should be reported as a separate page.

The scroll page-select runnable remembers the last reported page in lastPageId. If the incoming pageId equals it and PublicData.isClean is not set, it returns without calling onScrollPageSelect. Only the pageId is compared, so a switch from "doc1"/"0001" to "0000"/"0001" looks like a repeat and is dropped. The cause is that the dedup key leaves out the document. I plan to store and compare docId+pageId in lastPageId. That keeps it a single String, so the null check and the isClean override behave as before. A separate lastDocId field would also work, but it adds state that has to be kept in sync.

Plain concatenation could in theory make two different pairs collide. That is probably harmless if page ids have a fixed width, which is worth confirming. A test should show page 0001 of doc1, then page 0001 of document "0000", and assert that the last report is "view 0000 0001". Reporting the same doc and page twice should still report only once.